The error report screen has three actions: run a network test, upload the log, and clear the log. Their background runnables call `sendErrorLogs`, `sendExceptions` and `reloadRecentErrorLogs`, but the flow controller has nothing behind these calls.

The network test should make one request to the platform and record when it ran, which domain it hit, whether it worked and how long it took. Upload should send the recorded entries to the platform as feedback, and do nothing if nothing has been recorded. Clear should discard the recorded entries. Without this, users cannot collect connectivity diagnostics for support.

The error report runnables catch and print failures. Two of them catch only `BusinessException` and the load one catches any `Exception`. They are being pointed at `errorReportActivity.dataManager` directly instead of going through `reportController`. The flow controller is the process-wide object that owns `client`, so the three operations belong on it. I still need to check that the activity really exposes a `dataManager` field of this type. The names the runnables use do not describe the work well: `sendErrorLogs` runs the network test. I keep those names anyway so the callers stay as they are, and I document each method's real job in its comment.

For the network test I time `client.loadDomainTimestamp()` and catch any exception. A failure is recorded as "失败 " plus the message, not thrown. Each record holds a `yyyy-MM-dd HH:mm:ss` timestamp, `ServerConfig.getPrimaryDomain()`, the result text and the elapsed milliseconds. It is encrypted with `AesCipher2` and appended as one line to a fixed file under `ApiUrls.logDirectory`. I call `mkdirs()` before writing so the first run works on a fresh install. An `IOException` while appending goes to `Logger.logError` and is not propagated, since a logging failure should not turn the test itself into an error.

One encrypted record per line matches how the error report activity already reads logs: line by line, skipping empty lines, decrypting each with `AesCipher2` now that it no longer uses `AesDecryptor`. Upload reads the file the same way and joins the decrypted lines with newlines. It sends the result through `client.sendFeedback` with type "errorReport". If the file does not exist it returns without calling the client. An `IOException` during reading is wrapped in a `BusinessException` with an `ErrorMessage`, which fits what the retry runnable catches. Clear simply deletes the file. The return value of `delete()` is ignored because a missing file is already the desired state.

Tests should check five things. A successful test appends exactly one line that decrypts to the expected fields. A failed request records the failure text rather than throwing. Upload with no file never calls `sendFeedback`. Upload skips blank lines and sends the decrypted text with the "errorReport" type. Clear removes the file, so a following upload sends nothing.